On a post's details page, opened from the feed list's comment button, the like row should show the likers' avatars next to the like count, for example "2 likes". This behaviour is not covered by any test today, so a layout regression could go unnoticed. It could leave the count or the avatars collapsed to zero size, clipped outside the row, or drawn on top of one another. I want a check that a liked post shows every liker's avatar and the count, each fully inside the row, with the avatars placed left to right without overlapping.

The details test class has a setup step that creates me, an author and a post "Fog on the lighthouse". It opens the feed list from a plain Activity, walks up from the post's text to its list item, and clicks llComment. It then starts the next activity and waits for the post's text. That work is done inline in setup and stored in the details field. A test for likers needs the likes recorded before the page loads, and the shared page is already open by then. So I will move the open-from-the-feed-list steps into a static helper that returns the started page. Setup will assign details from the helper, and the new test can make its own likes first and then call the helper again.

The new test makes two fresh accounts and calls server.likePost for each on rid. After opening the page it waits for "2 likes". I take the count view's parent as the row and look up R.id.feedLikeList inside that row. It should have exactly two children. Looking it up from the row, not from the whole page, also checks that the avatars share a row with the count.

For layout, a plain visibility check is not enough. The count and both avatars should have width and height above zero, and their window rectangles should lie inside the row's rectangle on all four sides. I use getLocationInWindow because the avatars sit inside a nested list, so their own left and top values are relative to different parents. The last check compares the two avatars with each other. They share one parent, so getLeft of the second being at least getRight of the first works directly and shows that they do not overlap.

Edge cases: the word form "2 likes" depends on how the count text is formatted, which I should confirm. The wait also needs the liker list to come back from the back end before the test measures anything. The tall qualifier w360dp-h1600dp keeps the row on screen so it has real size. I will also update the class comment to mention the likers' avatars. No other code needs to change.